When trainers are sorted by distance, the list is often computed from a stale or empty coordinate, because the location fix arrives after the query has already gone out. The distance ordering should follow the user's fresh position. The location listener should also stop when the screen closes.

Right now the AMap location callback only writes the latitude,longitude string into the "m_coordinate" preference. Meanwhile the trainers query reads that preference, and it has probably already been sent by the time the fix lands. With orderType 2 (distance), the list the user sees then reflects an old or blank position. Nothing refreshes it. The location proxy is also never torn down, so updates keep coming after the activity is gone.

In the callback I'll compare the new coordinate with the stored one before overwriting it. If it changed, the sort is by distance, and no TrainersTask is in flight (iTrainersTask == null), I start a new TrainersTask. I'm not re-querying on every fix because repeated identical fixes would spam requests. The null check avoids overlapping tasks. This probably relies on the task clearing iTrainersTask when it finishes, which still needs a look. Separately, I'll add onDestroy to call mLocationManagerProxy.destroy(), guarding against a null proxy. A test should check that a changed fix under distance sort triggers exactly one new query, and that an unchanged fix or another sort order triggers none.